The Launch test always forces the app's log onto standard output, so there is no way to run it quietly. Whether the log is printed should be the caller's choice when invoking it, and the class comment should say how to get the log.

Today `launch()` starts by setting `ShadowLog.stream = System.out`. Every run of the Launch test therefore dumps the whole Android log to stdout, whether or not anyone wants it, and the class Javadoc promises that the log gets printed. Robolectric can already send the log to stdout through its `robolectric.logging` system property. So the printing can be left to the command line instead of being hard-wired in the test body. I drop the assignment and the now unused `ShadowLog` import. I considered keeping the assignment behind a custom flag, but that only duplicates what Robolectric already offers.

The Javadoc has to change with it. It should give the full command with `-Drobolectric.logging=stdout` and say that this is what prints the log. A plain `mvn -q test -Dtest=Launch` should then run quietly. The launch and the 30 s schedule stay as they are, and no assertion depends on the log output.